The notification settings binding is out of step with the settings screen and its base binding class. The screen needs to reach the vibrate, sound, night and repeat switches and the footer and container rows by name, but the binding does not expose them. The binding also stores the presenter, and reads it back in its click handling, under a field name that probably does not match the base class. The binding should build, hand the screen those views, and keep the presenter where every click handler reads it, so that each row and switch reaches the view model.

Right now `SettingBinding` passes views from the mapped `bindings` array up to `AlarmSettingsBinding`. The constructor then calls `this.containerLayout.setTag(null)` and `this.footerLayout.setTag(null)`. The class itself declares no `containerLayout` or `footerLayout`, so those references depend on the base class having them, and it probably does not use those names. `setPresenter` assigns `this.viewModel` and sets bit `1L` in `mDirtyFlags`. Each numbered click case, 1 through 9, copies `this.viewModel` into a local, checks it for null and only then calls into `NotificationSettingViewModel`. If the base class holds the presenter under another name, most likely `vm`, none of this compiles. Other bindings in the project are being moved onto the field names their base classes and screens actually use, for example `receiptViewModel` in `CreateReceiptBinding`.

The settings screen wants the switches and rows as plain fields, so I will declare them on this binding as public finals. They are `vibrateSwitch`, `soundSwitch`, `nightSwitch` and `repeatSwitch` as `SwitchCompat`, plus `footerLayout` and `containerLayout` as `LinearLayout`. I will fill them in the constructor from `bindings[1]`, `[2]`, `[4]`, `[5]`, `[6]` and `[7]`. They must be assigned before the existing `setTag(null)` calls, because those calls now rely on these fields. Slots 4 and 5 are already cast to `SwitchCompat` in the call to the super constructor, so those two casts agree. I still need to check the layout to confirm that slots 1 and 2 are switches and that slots 6 and 7 are LinearLayouts, since a wrong cast would throw as soon as the screen inflates.

I considered renaming fields in the base class to match what this subclass uses. The base class is probably shared by other code, and the other bindings here solve the same problem on the subclass side. Adding named fields next to the array is also the pattern `CreateReceiptBinding` uses for its `closeButton`, so I am following it. For the presenter I will not add a second field. I will point `setPresenter` and all nine click cases at `this.vm`, so the write and every read use the same field and cannot drift apart.

I need to keep the null handling as it is. Each click case reads the field once into a local and does nothing when it is null, so a click that arrives before `setPresenter`, or after it is called with null, stays harmless. The dirty flag still gets bit `1L` when the presenter changes, so the next bind pass picks it up. Because the new fields are final and assigned exactly once in the constructor, the screen cannot reassign them.

Other parts of the project have to change with this. The base class should be checked to confirm `vm` is the declared field and that it has no `containerLayout` or `footerLayout` of its own that these new fields would shadow. The settings screen that uses this binding should read the views through the new names. Any other code that still refers to `viewModel` on this binding will need updating too.

A test should inflate the binding and assert that each named field is the same instance as the matching slot in the bindings array, and that both layouts have a null tag afterwards. It should call `setPresenter` with a mock, trigger each of the nine click ids, and check that the mock receives each call. It should then set a null presenter and confirm that clicks do not throw.